QuotaTimers' drag-start path reads the registry's onStartListener through the project type app.text.TextLambda. That type does not fit a listener invoked with four arguments. The field should be read and called as a plain four-argument Kotlin function, so the start callback keeps compiling and working as other code moves to standard function types.

Today the drag-start code casts pending to SelectableRegistryImpl and reads registry.onStartListener into a TextLambda. If the listener is non-null, it invokes it with Boolean.FALSE, the coordinates, a new Position(j) and the adjustment. That call passes four arguments, so the natural type is kotlin.jvm.functions.Function4. Other code in the project is probably already typed that way: a helper elsewhere now casts pager content to Function4. Keeping TextLambda here ties a selection class to an unrelated text package for no clear reason. I'll switch the import and the local's type and leave the null check and the invoke call as they are.

I still need to confirm that the field on SelectableRegistryImpl is declared as Function4, and find any other readers that still use TextLambda. A test should start a drag with a registered listener and check that it receives false, the coordinates, the Position and the adjustment. It should also check that a null listener is skipped.